Layout call sites reach straight into the composer's state. They read `compoundKeyHash` and `inserting` as bare fields wherever they emit a row, column or box node. That ties every emitting site to how the composer stores those values internally. It also blocks the composer from computing them on demand or changing its representation.

These reads should go through the composer's accessors, `compoundKeyHash()` and `inserting()`, everywhere node-emitting code uses them, including this chat card item. Behaviour must not change: the same nodes are created or reused, with the same key hash.

Every node emission in this card follows the same sequence. It builds a measure policy and reads `composer.compoundKeyHash` into a local (`hashCodeParam`, `hashCodeParam2`, `hashCodeParam3`, `linesHash`). It takes the current locals and materializes the modifier. It calls `startReusableNode()`, then branches on `composer.inserting` to decide between `createNode(constructor)` and `useNode()`. The outer row, the box behind the background modifier, the alpha column and the spaced lines column all repeat this. All of them read the two values as plain field accesses on the composer.

The composer's state should be reached through methods, not fields, so it can own how the key hash and the inserting flag are produced. The other emitting sites in the project read these the same way, so they have to move too. That includes the content lambdas, the sources health section and the page screen rows, where `inserting` is sometimes first copied into a local boolean. I would rather switch every caller to `compoundKeyHash()` and `inserting()` than keep the fields public alongside the methods. Keeping both would leave two ways to read the same state, and call sites would drift between them. It is probably worth searching the whole project for any remaining field reads of these two names, since more files than these depend on them.

The ordering matters more than the syntax. The hash is read before `startReusableNode()`, and the inserting check comes after it. A method may compute its answer from current state instead of returning a stored value, so each call has to stay at exactly the point where the field was read. If I hoisted `inserting()` above the node start, the wrong branch could be taken. I leave the sequence untouched and only change the form of each read. The one site that uses `getLocalMap()` instead of `getCurrentLocals()` is a separate question, and I leave it as it is here. `Long.hashCode` wraps the result exactly as before, which assumes the accessor returns the same long the field held.

Nothing else in this file needs to change. The setters that apply the policy, locals, hash and modifier after node creation stay as they are, and so do the `end` calls that close each node.

For verification, the code must compile against the accessor form. A composition test should render the chat card once and recompose it. It should check that the first pass creates the row, box and column nodes and the second pass reuses them, so the `inserting()` branch is right both times. It should also check that the compound key hash set on each node is the same as what the old read produced, so saved state keyed by it still restores.